ANR reports are coming out wrong. A second ANR in the same process can carry trace lines, match state and counters left over from the previous report. When fewer than ten trace lines are captured, the joined text contains literal "null" strings. A backslash or double quote in the detail text breaks the JSON-style payload. Separately, the hKey and gKey upload scheduling can sometimes hand a null limiter to its background task. Each report should reflect only its own trace, the payload should stay well-formed, and scheduling should always get a usable limiter.

reportAnrTrace works on shared state: the ten-slot ring traceLines, pageIndex, lineCount, matchedInfo and traceMatched. Nothing clears them when a new report starts, so a second report in the same process begins with the previous trace still in the ring and the old match result still set. The fix belongs at the top of the method, before the synchronized block on the main Looper. I clear traceLines to null, set pageIndex and lineCount to zero, set matchedInfo to null and set traceMatched to false. Clearing anywhere later would risk collecting against stale state first. Whether two reports can overlap and race on these fields still needs a look, but resetting on entry fixes the ordinary back-to-back case.

Once the ring is cleared, empty slots are null. The replay loops walk from pageIndex to 9 and then from 0 to pageIndex - 1, and StringBuilder.append of a null String writes the four characters "null". That already happens for a short trace and would happen more often after the reset. I append an empty string for null slots instead. The oldest-first order and the lack of a separator stay as they are.

The detail field is placed straight between literal quotes in the payload string. A quote inside it ends the value early, and a backslash starts a bogus escape. I escape backslashes first and then double quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. A null detail still appends "null", as it does today. The other fields, such as classname, are appended the same unescaped way and probably deserve the same look, but detail is where free-form trace text ends up.

In scheduleHKeyUpload and scheduleGKeyUpload the cache is a WeakReference. The code checks get() for null, may build a new IntervalLimiter, and then calls get() a second time to fill the final limiter. The collector can clear the referent between those two calls, because a freshly built limiter has no strong holder until that second read. The comment in the method already expects the captured local to keep the limiter alive, so the right fix is to read get() once into a local and, if it is null, build the limiter into that local before wrapping it. Adding a strong static cache instead would change the intended lifetime, where the limiter lives only while something uses it.

Tests should cover several cases. Two consecutive reports with different traces should each contain only their own lines. A trace shorter than ten lines should contain no "null". A detail holding quotes and backslashes should produce a payload that parses with the original text intact. Both scheduling methods should always pass a non-null limiter, even when the weak reference has been cleared just before the call.